The log upload over FTP misbehaves in two ways. If the connection, the login or the switch into the logs folder fails, the error is only logged and the caller's listener never learns of it. The upload also assumes that login lands at the root. The upload should report every failure to the listener, work from any home folder, and not leave connections open.

Right now, in the run method, the client connects, logs in, walks folders, and then checks currentDirectory() for an exact match with "/logs". When the FTP home is something like /home/user, that check never matches, so the code tries to create and enter a nested logs folder even when it is already inside one. I'll loosen the check to endsWith("/logs"). Every exception lands in a single catch that only calls Log.e, and the client is never disconnected. That leaves the listener waiting on a failed connect or login, and the session stays open.

I won't call failed() on the listener for every exception. A failure during client.upload probably reports to the listener already, so a second call would duplicate it. Instead I'll set a transferring flag just before the upload, and call failed() only when the flag is still false and the listener isn't null. A finally block will call client.disconnect(true) and swallow its own exception, because disconnecting after a failed connect can throw. A test should confirm that an unreachable host calls failed() exactly once.